The scale picker's preview should show real releases, meaning the week's updates, loaded while the screen shows. Today a suspend block cannot be handed to LaunchedEffect or produceState, because those APIs expect a different callable type. The preview row needs that load to run, and to fall back to an empty list if the request fails.

SuspendBlock is the shared base for the app's coroutine bodies. It extends SuspendLambda and implements CoroutineCallback and Function2, and its invoke(p1, p2) starts the body in the effect's scope. The screens pass blocks to LaunchedEffect and produceState, and those take a v21. Its single method is named e, and its meaning is unclear beyond its shape of two arguments and one result. Because SuspendBlock does not implement v21, a block such as PlaybackCoroutine's new kind 12 cannot be passed there. Kind 12 fetches the week's updates and writes them into the producer scope's state.

I am adding v21 to SuspendBlock's supertypes and overriding e(first, second) to forward to the existing invoke(first, second). I choose this over wrapping each block at every call site. With a single forward, every subclass gets the v21 behavior at once, and it reuses the path Function2 already takes. A test should confirm that calling e on a block gives the same result as calling invoke with the same arguments.